The built-in manual camera controls only receive the capture result once, when they are created. After that, pending control changes are drained every frame with no knowledge of the latest frame's state. As a result, the controls can act on stale camera state. The controls should work against each current frame's result so adjustments stay correct while capturing continues.

In installFixedBuiltInCameraControls, the capture-completed callback builds BuiltInManualCameraControls once from the source, the camera characteristics, the first result, the profileId and the saved CameraImageSettings. Then, on every frame, before the early return, it calls controls?.drainPending() with no arguments. So the only capture result the control set ever sees is the one handed in at construction. Anything that drains pending changes probably compares them against that first frame, which goes stale as auto-exposure and white balance move.

I want drainPending to take the current result, and the callback already has it in scope, so I pass it on each frame. I'm also reworking the constructor parameters into info, result, cameraKey and saved, which means the class itself has to change to match. Other callers of that constructor or of drainPending still need a check. Because the drain call comes before the early return, it keeps running after the scene defaults, exposure lock and white balance lock are all applied. A test should check that a change queued after setup finishes is drained using the newest frame's result, not the first one.